The browser settings screen test also drives the in-app feedback dialog. It types text, presses send and checks the text carried by the mail chooser. That ties a walkthrough of the settings buttons to the details of how the feedback dialog builds and sends its message. The settings test should cover only the settings screen itself, such as clearing cookies and opening the privacy policy. It should no longer depend on the feedback flow.

Right now the settings walkthrough clicks `setting_realtiveAppFeedBack`. It asserts that the latest dialog is an `AppFeedbackDialog`, fills `feedback_text` with "Works well", clicks `feedback_send`, and expects that string as `Intent.EXTRA_TEXT` on the chooser target. The feedback dialog's send handler is being simplified alongside this. It loses the empty-text toast and the try/catch around starting the chooser. So this screen test would be pinning behaviour that belongs to the dialog rather than to the settings screen. I'm dropping that block and keeping the steps before and after it. Clearing cookies with its "Clear cookies successfully" toast stays, and so does the privacy policy click with its `ACTION_VIEW` check. That keeps the sequence otherwise intact.

Once the block is gone, the `Dialog`, `EditText` and `AppFeedbackDialog` imports are unused, so they go too. The `chooserTarget()` helper may still serve other tests in this class. I need to check whether anything else calls it before deciding to keep or remove it. Nothing new needs pinning here. The remaining assertions should still pass in the same order, because the feedback click sat between two independent steps. The privacy policy check reads the next started activity, so I should confirm that no stray started activity from earlier steps sits ahead of it in the queue. Any check of the feedback dialog's own behaviour belongs in that dialog's own tests, if it is kept at all.